The birth-date picker dialogs on the consultation form accept impossible dates. The day picker always offers 1 to 31, so a user can pick 31 February or 31 April and it is kept. Also, the "today" day, month and year that the pickers compare against can come out wrong, probably near midnight, because they are read in the device's time zone rather than the one the screen's calendar uses. Both date dialogs should refuse a day that does not exist in the chosen month, with a short message, and work out today's date in the screen's own time zone.

There are two date-picker dialogs in this activity, and both work the same way. They read today's day, month and year by formatting `calendar.getTime()` with three `SimpleDateFormat` instances ("dd", "MM", "yyyy"). The comment says `calendar` is built once in onCreate. On confirm, the picked values are stored in `dias`, `mess` and `anos`. Then the year is compared with `year`: a future year shows the toast "Elija un año correcto" and leaves the dialog open, and earlier years go on to the later branches. Nothing checks the day against the month. The comment is clear that the day picker always offers 1 to 31, so 30 February gets through.

The first fix is to check the day. On confirm, before the year check, I build a fresh `Calendar` for the picked year and month on day 1. I clear it first so that leftover time fields cannot shift anything. Then I compare `dayNacimiento.getValue()` with `getActualMaximum(Calendar.DAY_OF_MONTH)`. If the day is too large, I show "Elija un día correcto" the same way the year error is shown: a toast, with the dialog left open so the user can fix it. That keeps the behaviour consistent with what users already see. I make it the first branch of the existing if/else chain, so an invalid day is reported before the year logic runs. Using the real month length also covers leap years, so 29 February passes only in a leap year. I considered making the day picker's maximum follow the chosen month, but that means listeners on both the month and year pickers and clamping the current value. Validating on confirm is smaller and fits how the year is already handled.

One thing still needs a look: `Calendar.set` takes a zero-based month. I need to confirm what range `monthNacimiento` uses, because if it runs 1 to 12 the value has to be shifted down by one. Otherwise the check would use the length of the following month.

The second fix is the time zone. `SimpleDateFormat` formats in the device's default zone unless told otherwise. If `calendar` was set up for a different zone, probably the one held in `tz`, then the "dd"/"MM"/"yyyy" values can differ from the calendar's own date around midnight. That can even happen across a year boundary, which matters because the year comparison decides whether a date counts as "future". Setting `tz` on each of the three formatters in both dialogs makes today's date match the calendar. I should make sure `tz` is in scope at both places and is the same zone `calendar` was created with.

Both dialogs need the same two changes, because they are duplicated code. Fixing only one would leave the other accepting 31 April. I'm leaving everything after the year check as it is.

Tests should cover these cases. 31 April, 30 February and 29 February in a non-leap year each show "Elija un día correcto" and do not close the dialog. 29 February in a leap year and 31 January are accepted. A future year with a valid day still shows "Elija un año correcto". With a device zone different from `tz`, at a time just past midnight in one zone but not the other, the computed today should match `tz`.